The callback classes return an unclear `R9.r_2.a` as their "done" value, and one class already mixes it with `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value. That makes the code readable and consistent, and callers get the expected type.

In `ResultHandlerChain.c` each branch of the switch does its work and then returns `R9.r_2.a`. Kind 0 wraps the handler in `ZoomboxErrorCallback` and calls `onSuccess`. Kind 1 uses `ErrorResultHandler`, and the default branch uses `ApiFailureHandler` with a `fa.q_2` cast. The same `R9.r_2.a` return ends many sibling lambdas: `CheckoutStarter`, `ResultRouter`, the various error and list handlers, and `NoOpCallbackFirst`. Its meaning is unclear. `CoordinatesResultAdapter` even returns `kotlin.Unit.INSTANCE` from an inner lambda and `R9.r_2.a` from its outer body. These Kotlin function types expect Unit, so I replace the value with `kotlin.Unit.INSTANCE` everywhere.

I change only the return expressions. Branch logic, casts and handler choice stay as they are, including the default branch's cast that a two-argument handler will fail. Other files also return the old value, so I still need a project-wide search to find none left, and then a look at whether anything compares results against `R9.r_2.a`. A test should pin down that each `ResultHandlerChain` kind returns `kotlin.Unit.INSTANCE` and still calls the expected `ResultHandlers` method.